Several tests dig a user record out of the stub server's "users" array by hand, each repeating the same loop over JsonElements matching on "uid". The login helper has its own copy. These copies can drift apart, and they clutter the tests. A test should be able to fetch or edit a seeded user by uid in one short call.

Right now FansTest loops over StubServer.get().db.getAsJsonArray("users") and strips "invite_code" from the entry whose uid is "1002". MineJobsTest has its own private static user(String) that runs the same loop and returns null when nothing matches. TestSupport.login also walks the array to find the user before writing USERINFO, TOKEN, USERID and MOBILE into SharedPreferences. The same lookup lives in three places. I'll move it into TestSupport as a public static user(uid) that returns the live JsonObject from the db, or null. Returning the live object matters because FansTest edits it in place and expects the server to see the edit.

login then calls user(uid) and keeps its existing behaviour of throwing IllegalArgumentException(uid) for an unknown uid. MineJobsTest drops its private copy and imports the shared one statically. FansTest no longer needs its JsonElement and StubServer imports. Other tests probably repeat the loop as well and are worth checking. The existing assertions cover the change: "未填写 未绑定" for user 1002 with no invite code, and login still storing the same preferences.